The metadata entry helpers and the AitControl entry are written against placeholder types (RecordHolder.Entry, EntryData, ResultHolder.Entry, MediaInfo.Builder) and method names that don't match ExoPlayer's Metadata.Entry interface. They should line up with the real ExoPlayer types so the entry actually implements the interface and compiles.

Right now ByteArrayUtils declares extractBytes, extractResult and applyResult in terms of RecordHolder.Entry, EntryData and ResultHolder.Entry. AitControl implements Metadata.Entry, but it overrides getWrappedFormat, getWrappedBytes and populateMediaInfo(MediaInfo.Builder), which are not the names Metadata.Entry declares. Its createFromParcel also uses Assertions.castNonNull. I'm switching the helper signatures to Metadata.Entry, Format and MediaMetadata.Builder. On the AitControl side I'm renaming the overrides to getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata, and moving castNonNull to Util. The other option would be to adapt the placeholders to match, but the interface already fixes these names.

The helper bodies stay as they are: they still return null and do nothing, so behaviour doesn't change. Other callers of ByteArrayUtils probably exist and still need a check. A test should confirm that AitControl compiles with @Override against Metadata.Entry, and that a parcel round-trip still restores url and controlCode.